Stored fatal crash reports are unreliable. A crash with a cause chain gets its whole trace written again once for every cause. A fatal crash whose trace does not mention one of our package prefixes is never stored at all, so it is never sent on a later start. The stored report should hold the trace exactly once, with its causes, for any fatal crash.

In reportFatal, the code prints the throwable's stack trace and then walks getCause(). On each step it prints the outer throwable again, not the cause. printStackTrace already writes the "Caused by" sections, so a chain of n causes ends up as n+1 copies of the same text. A circular cause chain would probably keep that loop running forever, while printStackTrace handles such a chain itself. I am dropping the loop and relying on a single printStackTrace call, with a short comment noting that causes are included. GuardedCrashHandler and CrashReportTask have the same loop and get the same fix.

The second problem is specific to this method. It stores a report only if the text contains com.zalteto., com.vallavan., com.pelnefen. or com.kymjs. A fatal crash is written under fatal_error to be sent later. Dropping one because its frames come from elsewhere loses exactly the report we most need. So here I keep only the empty check. I leave the prefix filter in place in the other two reporters, which upload at once. I am also noting in the javadoc that the caller passes in the crashes that are not uploaded immediately.

Tests should check three things. A nested exception yields one trace with its "Caused by" lines. A throwable with no cause gives the same output as before. A fatal crash whose frames are outside those packages is now stored.